The live dash cannot show a sector of the current lap that has no time yet: every sector must carry a real time, so missing ones get faked or dropped. Sectors should allow "no time" and the HUD should show it as blank, not as a bogus value.

Today the dash frame in RbDash holds the current lap's sectors as a List of Pair of Long and Int, so each entry must have a millisecond value. A sector that has not been crossed or timed yet has no honest value to give. I am making the time part nullable, a Long? paired with the sector index, so an untimed sector is simply null. The HudFrame sectors field gets the same change, becoming a Pair of Float? and Int, so the null survives all the way to the HUD. Dropping such entries from the list is not the answer, because the index would then be the only clue to a gap.

While touching the seeding of the lap helper with the best trace, I am passing t.dist[it].toDouble() so the distance matches the Double time (time × 1000, seconds to ms). The dist array is probably not Double already. Whatever fills sectors and whatever reads HudFrame.sectors still needs a look so that nulls are handled and never unwrapped with !!. A test should check that an untimed sector reaches the HUD as null next to its index, and that timed sectors keep their values.